The view is only told about the consult info request when the request succeeds with ret "1". On a network error, a non-success ret, or a login redirect, it never hears back. Anything the screen does in that callback, such as ending a refresh state, gets stuck. The view should be notified every time the request finishes, whatever the result.

Right now `view.doConsultInfoBack(consultInfoBean)` is called only inside the `"1".equals(consultInfoBean.ret)` branch of `onNext`, after the binding fields are filled. Every other outcome skips it: `onError`, the `err_msg` toast branch, and the case where `MNGApplication.needLogin` returns true. The loading dialog is dismissed in all of those paths. The view callback is not, so whatever the view does there probably never runs after a failure.

I'll move the call to the top of both handlers, right after `loadingDialog.dismiss()`. In `onNext` it passes the bean, and in `onError` it passes null. That is simpler than adding the call to each failure branch, and it means a new branch can't miss it. The view's implementation now gets beans with a non-"1" ret and null, so it needs a look to make sure it null-checks and doesn't assume `data` is filled. A test should check that the callback fires exactly once for success, for a failed ret, for a login redirect, and for an error, with null on error.